The screen classes (choices, location, story, upgrade, hints and probably others) still cast every result of findViewById to a widget type, for example (Button)activity.findViewById(...). These casts are redundant: the compiler already infers the view type, and lint and the IDE flag every one of them as noise. The casts clutter code that is otherwise simple, and they hide the real warnings. The wanted outcome is view lookups without the needless casts, with no change to behaviour, so the screens stay readable and build without these warnings.

In ChoicesScreen, every findViewById call is wrapped in an explicit cast. This covers the continue button in inflate, the heading, intro and description TextViews, the continue button and the choices_list LinearLayout in showChoices, and the continue button lookup inside the choice click handler. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts does nothing and only raises a redundant-cast warning. The same pattern appears in LocationScreen, StoryPanel, UpgradePanel and HintsScreen, so I clean all of them up together for consistency.

The fix is to drop the cast wherever the result is assigned to a typed local. I don't want to add helper wrappers or switch to view binding. That would be a much larger change with its own risk, and the cleanup should stay purely mechanical. There is one case where the cast can't go: where the result is used inline and a subtype method is needed, such as setText on the mute button in LocationScreen. setVisibility and setOnClickListener exist on View, so those inline casts can be dropped. setText needs Button or TextView, so that cast stays. While in HintsScreen I'll also remove a stray double semicolon.

Behaviour must not change. The null checks around optional views stay as they are. Some lookups stay unguarded, such as description in ChoicesScreen and tutorial in LocationScreen, and I won't add guards because that is out of scope. Testing is mainly a clean compile with fewer lint warnings. A quick manual pass over the choices, hints and location screens should confirm the buttons and text still bind as before.